In the driving test helper, simulated GPS fixes arrive much faster than their stated speed implies. The navigation's route progress runs on its own clock, so a test that checks what the app says at a given point, such as a voice instruction spoken a few seconds before a turn, can drive past that point before the progress has seen it. The result is flaky or missed assertions. Tests need a way to drive that keeps pace with the navigation.

Today the courier builds each fix with the current wall-clock time, feeds it in, and moves on to the next step right away. driveAlongRouteUntil checks its condition after each step. The route progress, though, updates on its own tick, roughly every 0.5 to 0.9 s on battery, and the voice's stages are windows of seconds before a turn. A test driving at 10 m/s with fixes coming in far faster than real time can skip straight over the window in which "left onto, Georgstraße" would be spoken. I want a variant that, after every fix, blocks until the progress has taken that fix in, and only then evaluates the caller's condition.

To do that I'll remember the timestamp of the last fix in a field, lastFix, and set the fix's time from it. The new driveFollowedUntil wraps the caller's condition. It captures lastFix, then uses waitFor until state().getRouteProgress() is non-null and the original location on route has a timestamp at least that value, and then delegates. Checking the timestamp is more direct than sleeping a fixed time. waitFor throws InterruptedException, which a BooleanSupplier can't, so I'll wrap it in IllegalStateException. I'll keep driveAlongRouteUntil as it is for tests that don't care about timing. The guidance test moves to the new method, and I'll probably make its voice check read every synthesized file rather than only the last one, so an earlier sentence isn't lost when a later one overwrites it.